The splash screen's Google sign-in runs through its own helper layer: a custom base activity, a hand-made sign-in client, hand-assembled sign-in options full of unclear field names, and hand-built result parsing. It is hard to read and hard to trust. There is also a real bug: launching with the "bypass" extra hands off to the next screen, but the rest of setup still runs on the finishing activity. I want this screen to sign in through the standard Google Sign-In and Firebase Auth calls, like the other activities, and to stop completely after a bypass.

Today Splash extends BaseCompatActivity and keeps a SignInApiClient. In login, it reads the client's implementation type. It throws on type 0. For the other types it builds one of three intents, a fallback action, a plain intent or a no-implementation action, each through SignInIntents.buildSignInIntent. In onActivityResult it takes the status and account extras out of the intent itself and wraps them in a SignInOutcome. It turns that into a Task with Tasks.forResult or Tasks.forException, then reads a token field named only c. It builds a GoogleCredential and calls auth.b. onCreate is the same. It copies GoogleSignInOptions field by field from a default, checks the server client id with L_2 helpers, edits the scope set by hand, and calls a ten-argument constructor. Names like q, r, s and t for scopes and auth.f for the current user make it unclear what is actually being asked for.

All of this repeats what the public APIs already do. GoogleSignIn.getClient with a GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, plus requestIdToken(clientId) and requestEmail(), is what the hand-built options probably amount to. The server-client-id check, the scope clean-up and the id-token flag all move into the builder. That should be confirmed against the old scope handling. signInClient.getSignInIntent() replaces the implementation-type switch. GoogleSignIn.getSignedInAccountFromIntent(data) replaces the outcome parsing. It still gives a failed task for null data or a missing account, so the existing catch of ApiException from getResult keeps working. On success I pass result.getIdToken() to GoogleAuthProvider.getCredential and call auth.signInWithCredential. The LicenseActivityHolder completion listener stays registered with this activity, as now. auth.getCurrentUser() replaces auth.f. I could keep the helper layer and only rename things, but then the odd branches, such as throwing null on type 0, would stay for nothing.

The bypass is a real fault. When getIntent() carries "bypass", onCreate calls goToFetchToken() and finish() but does not stop. It goes on to build the sign-in client and read the current user. If a Firebase user exists, it probably starts FetchTokenFirst a second time. Adding a return after finish() ends onCreate there. That means signInClient and auth stay null on that path. This is fine because the activity is finishing, but nothing on that path should touch them.

The rest of the screen should match the sibling activities, which are moving to AppCompatActivity with EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener on blur_view. So ThemeHelper.apply and InsetsHelper become those calls. The WeakHashMap viewMap local goes away because nothing reads it. StorageManager.initialize becomes FirebaseApp.initializeApp(this). I should check that the old call did nothing beyond that. The storage j(9) insets listener object stays as it is. The login button still starts hidden and is shown only when getCurrentUser() is null.

Other parts of the project need a look as well. LicenseActivityHolder has to accept the result type that signInWithCredential gives. Any other code that relied on Splash being a BaseCompatActivity, or on its field types, should be checked. The R.string.google_client_id resource must be the web client id, or no id token will come back. Imports that are no longer used can be tidied away.

Tests should pin down these cases. Launching with bypass starts FetchTokenFirst once and does no sign-in setup. An existing Firebase user goes straight on and the button stays hidden. No user makes the login button visible. login starts an activity for result with request code 1. A result with null data, or with no account, takes the ApiException path and never calls signInWithCredential. A successful account passes its id token into the credential.